Prices across the app currently appear with the euro sign after the amount, for example "10.00 €". They should appear with the currency code instead, as in "10.00 EUR". This covers delivery-zone costs on the establishment information screen, catalogue and product prices, the cart header and the order recap. A code is unambiguous and doesn't depend on how a symbol renders, so every price should read the same way.

Right now the information screen lists each delivery zone's cost as "10.00 €" or "12.00 €", followed by the "min approx." line. The catalogue, product pages, cart header ("3 units 6.80 €") and recap use the same form. They all appear to go through one formatter, Appearance.getFormattedPrice, which turns 3.5 into "3.50 €". So the fix belongs in that method: keep two decimals and the single space, but append the currency code instead of the symbol. Patching each screen separately would let the formats drift apart. I still need to check how the formatter gets the currency, and whether any caller builds a price string without it.

Some things must not change. Distances stay "5.00 km", and zero totals should read "0.00 EUR". Promotion titles such as "3 € off" are catalogue data, not formatted prices, so they keep their symbol. The tests need updating wherever a price is asserted. In this test that means the Madrid zones (28001 and both 28002 zones) and the Bruxelles 1000 zone. The product, catalogue, cart and recap expectations follow the same pattern. The formatter unit test should pin "3.50 EUR".